In the baby video player, the control bar's full-screen (全屏) button goes off-screen. The player is sized with width and height swapped, so on a portrait screen it is wider than the window. The controls should stay inside the window in portrait and after the screen turns to landscape.

Right now the layout code reads screenWidth and screenHeight and then crosses them: the player's height gets the screen width and its width gets the screen height. The comment above it says this is on purpose, so the player fills the long side once the screen is landscape. The catch is that the sizing happens while the screen is still portrait. On a 1080x1920 screen the player comes out 1920 wide and 1080 tall, so the right end of the control bar, where 全屏 sits, lands past the window edge. The fix is to assign them straight: height from screenHeight, width from screenWidth, and drop the misleading comment. Sized this way, the player matches whatever orientation the screen is in when the sizing runs.

The test should build the player through an ActivityController and find the control bar by its id. It should check that the bar's last child sits within the decor view's width and height. Then it should tap that child, switch the qualifiers to land, and run configurationChange. It should assert that the same activity instance comes back, so the playing player is kept and not recreated. The in-window check should pass again after the turn. Landscape correctness probably depends on the sizing re-running or on the activity handling orientation changes itself, and that still needs a look.